When a can is fed, its text label stays fully opaque and then vanishes all at once at the end of its display time. The abrupt cut looks like a glitch next to the other effects in the cans screen. The label should instead fade out smoothly over the last 200 ms of its life. Until then it should stay at full strength, and at the halfway point of the fade it should be drawn at about half opacity. A regression test should pin this behaviour down so the label does not go back to popping off.

The fed can's label is drawn by FeedEffectCanTextDrawer. As far as I can tell, it uses the same opacity for its whole lifetime and stops drawing once its time runs out. That causes the hard cut. I still need to check exactly how it tracks elapsed time in runStep and how its paint gets its alpha. The fix probably belongs there: derive the alpha from the time remaining, so it is full until the last 200 ms and then falls linearly to zero at the end. The alternatives are shrinking the text or fading across the whole lifetime. Both would change how the label reads while it is meant to be legible, so a short tail fade is the least intrusive choice.

The edge cases are a runStep that overshoots the end, which needs the alpha clamped at zero and never negative, and the moment just before the fade, which must still be 255. The paint's alpha should probably be set on every draw rather than once, so it tracks the current time.

For the test, I construct the label directly with CansViewFragment.TYPE.HAPPY and a 1196 by 720 view, using the activity's resources. I step it 2000 ms and check that the brightest pixel's alpha is above 250. Then I step another 2100 ms, reaching 4100 ms, which is halfway through the fade, and require an alpha strictly between 100 and 150. The helper draws once into a throwaway bitmap before drawing the frame it measures, because the label places itself by its last measure. It then scans every pixel of a transparent ARGB_8888 frame for the highest alpha value. This keeps the check independent of text layout and position.